Several names in Actor say the wrong thing about what they do. The option stored in settings slot 2 and shown third on the options menu is called autoAim, yet it steers the player. Names like historyCount, probeData, scriptLoaded and changeLevel mislead in the same way. Rename them so the code reads truthfully, with menu behaviour, saved settings and gameplay unchanged.

Actor carries a set of misleading identifiers. The static flag autoAim is read and written by Game's settings load, saveSettings, showOptions and the option toggle in case 2. PlayTest pairs it with autoMove to keep the player on course, which suggests it is really auto-steering. Other names are wrong too. historyCount counts trail entries, probeData holds cell data, and trackScript, scriptLoaded and changeLevel drive demo replay and direction changes. steerFlag is set by the 0x4000 key, which looks like fire. I'm renaming these to autoSteer, trailCount, cell, startReplay, replaying, changeDirection and fireFlag, and renaming the misnamed tables to match.

This is a pure rename, so I'm not adding an alias or a second flag. The settings byte layout stays exactly the same, which means existing saved records still load. In this menu test I only swap autoAim for autoSteer. The test toggles the third option and checks that the item text ends with "on". It then clears the flag, builds a new Game, and checks the setting comes back from storage. That round trip through settings[2] is what it should keep pinning down. GameTestBase and PlayTest need the same rename, and PlayTest reads trailCount by reflection. Any remaining uses elsewhere still need a look.